Tapping "generate invoice" can crash when the fragment's view model is still null, because the click handler calls loading on it directly. The tap should instead open the generate screen for the selected invoice. The tutorial exit transition should also stop depending on an animation resource from the WebEngage SDK.

Right now, when the network is available, the generate-invoice click records the InvoiceGenerateAttempt event and then calls frag.viewModel!!.loadDetails(). That double-bang throws if the view model has not been created yet, which kills the app on a tap. What the tap should do is open the generate screen for the selected item. So rather than making the view model call null-tolerant, which would silently do nothing, I route it through the fragment's onGenerateAction(true). The fragment already works from selectedList and generateMode, and it is better placed to check its own state. I still need to look at onGenerateAction to confirm it handles a single selection and an uninitialised view model cleanly. The offline branch stays the same and still shows the NetworkPrompt.

Separately, both tutorial exit transitions use com.webengage.sdk.android.R.anim.fade_out. That ties our UI to an analytics SDK's resources, and it probably breaks if the SDK renames or drops the resource. The platform's android.R.anim.fade_out does the same job.

Tests should cover two things. Tapping generate online, with a null view model, should not crash and should open the generate screen. Offline, the tap should still show the prompt.